Calls to findViewById in CommonDialog and its builder still carry explicit casts to TextView and Button. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. They should go so the dialog code reads cleanly, consistent with the wider cleanup across activities and tests.

Inside the CommonDialog builder, the title and message views are fetched with (TextView) dialog.findViewById(...). The button helper fetches its view with (Button) dialog.findViewById(id). Dialog.findViewById is a generic method, probably on the compile SDK this project uses, so the return type is inferred from the assignment target and the casts add nothing. The fix is to drop the casts and leave the declared types as they are. Inference then does the same job. I am not changing anything else, such as making these fields or adding view binding, because the rest of the project is getting the same minimal treatment.

Runtime behaviour stays the same. A checked cast to the target type still happens, so a wrong layout ID fails just as it does today. A null result for a missing view also behaves as before. Nothing new needs testing. The existing dialog and activity tests, such as the MainActivityTest lookups, should still compile and pass, and that is enough coverage.